The Kotlin activities and fragments are full of redundant casts: views fetched as a plain View and then cast to TextView or Toolbar, and list items cast to Serializable before being put in an intent. Compiler and lint warnings pile up. The code should be cleaned up without changing behaviour.

In MainActivity, the placeholder editText is fetched with findViewById<View> and then cast to TextView so its text size can be matched to the search field. Kotlin's generic findViewById can return TextView directly, which makes the cast noise. When a list item is tapped, viewHolder.mItem is passed to putExtra as Serializable?. The question type probably already implements Serializable, so that cast is a no-op, and dropping it leaves the java.io.Serializable import unused.

The one thing to check is overload resolution. Without the cast, putExtra has to pick the Serializable overload on its own. If the question class also implemented Parcelable, or its declared type were something else, the call would be ambiguous or would bind to a different overload, and QuestionDetailActivity would read the extra wrongly. I need to confirm that first. The same clean-up applies to the detail fragment, the my-questions fragments and the toolbar lookups in the other activities. A check should confirm that tapping a question still opens the detail screen with that question, and that the placeholder's text size still matches the search field.